Click handlers on buttons are wired through a ButtonListeners helper that lives under several packages and uses different method names (attach, bind, addClickListener, addClickAction). Callers like UpdatesPopup should use one import location and one method name, so button wiring reads the same everywhere and is easier to maintain.

Right now UpdatesPopup imports ButtonListeners from app.ui and calls attach twice. Once on group1 with an ActionTask(1), and once on the update button with an UpdatesButtonListener(this, 0). Other classes do the same job through app.buttons, app.util, bare ui, or app.ui, and call bind, addClickListener or addClickAction. The behaviour looks identical, a click handler attached to an actor. Only the names differ, which makes the code hard to search and invites drift. I'm settling on app.input.ButtonListeners with a single onClick. An onClick(actor, key, source, action) form is still needed, because ItemOfferPopup passes extra arguments, and an onClick(actor, string, action) form too, because ChampionsButton passes one extra string.

In this file that means swapping the import and renaming both attach calls. The arguments and the surrounding layout code stay as they are. Every other caller has to move too, and I still need to check that the overloads accept each action type: ActionTask, Runnable, the a0_2 and g0_2 classes, and the rest. A test should pin down that clicking group1 and the button still runs their tasks exactly once.